On the penny-buy product list, a response that lacks `lastId`, or whose `list` is null, is thrown away entirely. The list, the empty state and the loading indicators are then never updated. Such responses should still render. A missing list should count as empty on the first page and add nothing on later pages.

In `loadProducts`, the first thing the success handler does is store `it.data?.lastId!!`. If the server omits `lastId`, that throws. The surrounding catch then skips everything after it: setting the list, showing the empty layout, and calling `finishLoadMore`. The page-1 emptiness check and the later-page `addData` also force-unwrap `list`, so a null list fails the same way.

I'll make the handler tolerate these gaps instead of relying on the catch. A null `lastId` keeps the previous value, so the cursor for the next request is unchanged. Page 1 uses `isNullOrEmpty()`, so a null list shows the empty view like an empty one. Later pages append an empty list. This matches the same cleanup in the other list screens.

The `total!!` comparison that follows is left as is and still needs a look. Tests should pin down three cases. A response with a null `lastId` still renders and leaves `lastId` at its prior value. A null list on page 1 shows `emptyLayout` and hides the recycler. A null list on a later page appends nothing and still finishes load-more.